The ResetTradePwdActivity injection component is built on helpers and presenter types that this set of components is moving away from. It scopes its providers through ScopedProviders and null-checks builder arguments through Preconditions2. The presenter it produces is typed ResetTradePwdPresenter2. The component should instead rely on Dagger's own runtime support classes and yield a ResetTradePwdPresenter, matching the other activity components being updated the same way, such as TradeRecord, TradeOrderDetail and SignIn. The activity should still be injected with a single, per-component presenter built from the module's bindings.

At present, initialize wraps each of the three factories in ScopedProviders.provider. The setModule and setDependencies builder methods guard their arguments with Preconditions2.checkNotNull. The field resetTradePwdPresenter2Provider is a Provider of ResetTradePwdPresenter2, fed by ResetTradePwdPresenterFactory.create with the presenter and view providers. The sibling components are dropping these helpers in favour of dagger.internal.DoubleCheck and dagger.internal.Preconditions and are retargeting their fields at the unsuffixed presenter classes. This component should follow, so they all stay consistent and depend on one scoping mechanism.

I swap each ScopedProviders.provider for DoubleCheck.provider, which keeps the memoised, once-per-component behaviour, and replace Preconditions2.checkNotNull with Preconditions.checkNotNull. Both classes come in through new imports. The field's type changes to Provider<ResetTradePwdPresenter>. I keep the field name resetTradePwdPresenter2Provider, as the sibling components do, so the fewest lines change. I also correct the class Javadoc to name ResetTradePwdPresenter. I keep the ordering constraint in initialize: the combined presenter provider must still be assigned after resetTradePwdPresenterProvider and resetTradePwdViewProvider, because the factory receives their current values. Some siblings also retype their first provider field, for example to a Model contract type. For this component, resetTradePwdPresenterProvider's declared type still needs a check against what ResetTradePwdPresenterFactory.create now expects.

Beyond this file, ResetTradePwdPresenterFactory probably has to produce ResetTradePwdPresenter so the types line up. The activity's injected field and the injector also need checking to see that they reference the unsuffixed presenter. A test should build the component with a module and an AppComponent, inject the activity, and confirm it receives a non-null presenter. It should confirm that repeated get() calls on the provider return the same instance, and that passing null to setModule or setDependencies throws.